The content feed list misbehaves when rows are recycled. Tapping a post's content area can report the wrong row's position to the item click listener. A recycled row whose post has no content can still show the previous post's header text and expand checkbox. A post with no pictures can still show images from an earlier post. Inline images in the repost header also fail to refresh that header when they finish loading. Each row should show and report only its own post's data, so taps open the right item and nothing stale carries over.

Today the click listener on ll_content reads mPosition only when the tap happens. According to the existing comment, mPosition holds whatever row the base adapter bound last, so taps report a stale index. The fix is to copy mPosition into a final local when the row is bound and pass that local to onItemClickListener.onClick. I considered reading the position from the holder or setting it as a view tag. A captured local is the smallest change and matches how bean is already captured.

The content branch has three recycling gaps. When bean.getContent() is empty, only headTv is hidden, so twhead keeps its old text and the check_zhankai checkbox stays visible. I'll clear twhead and hide the checkbox in that branch. I'll leave the visible branch as it is, on the assumption that it sets the checkbox state itself; that still needs a look. The second fromHtml call passes an MImageGetter built on twhead, so loaded images never re-lay out headTv, and it should take headTv. The two calls still share one CustomTagHandler. I'm not changing that, though whether sharing it is harmless probably depends on its internal state, which I should check.

For pictures, a null bean.getPics() skips bindContentList entirely, so the grid keeps the previous row's albums. Binding an empty ArrayList<Album> in the else branch resets it. I should confirm that bindContentList handles an empty list by hiding or clearing the grid.

Tests should cover a few cases:
- Scroll so rows recycle, then tap a row and check that the reported position matches it.
- Bind a post with content and then one without into the same holder, and check that twhead is empty and the checkbox is gone.
- Bind a post with pics and then one with null pics, and check that no images remain.
- A pics string with empty entries still yields only the non-empty albums.